The screens no longer agree with the shared config class on names. MainActivity reads its flags from an AppConfig that should be AppConfig2. LoginHboActivity writes AppConfig2.featuredItems and AppConfig2.isLoading. Other screens expect names such as isCinemaEdition, useDeviceLogin, macAddress and isAndroidTv. AppConfig2 offers none of these, so those screens cannot build against it. I want AppConfig2 to be the single place every screen reads from. Each build flavour's flags, the device identifiers, the shared home lists and the loading and launch state should be reachable under the names the screens use, and their values should not change.

AppConfig2 decides each build flavour once, at class load, by comparing productName and packageName. It sets isEnjoyCinema, isEnjoyKids, isMioKids, isSexy, isTigerCinema and the rest this way. Next to those it holds a loose group of state. There is FLAG_STATE, and DISABLE, which is chained to FLAG_STATE so both start as FALSE. There is HIGH_DEVICE, which is true only on Android P and above with a capacity over 1024. There are the shared home lists, such as homeSliderList and homeRocommendSpecial. Last come COMPLEATE_LOADING and actionIntent. The callers are moving to AppConfig2 and use different names. MainActivity is switching from config.AppConfig's sKidsBuild and sPendingTag to AppConfig2.isEnjoyKids, isMioKids, isSexy, isHot and tag. LoginHboActivity assigns AppConfig2.featuredItems and sets AppConfig2.isLoading to true just before it starts MainActivity.

The cause is simply that the names in the config class and in the screens have drifted apart. I can rename every caller, or I can make the config class speak the callers' vocabulary. Several screens for different builds use different words for the same flavour: isCinemaEdition, isCinemaBuild and isPartnerCinemaFlavor all mean isEnjoyCinema. Forcing one spelling would touch many screens at once. I would rather add static final aliases that copy the existing flags. Then one detection still decides each flavour, and every spelling gives the same answer. The Tiger build gets useRedeemCode, isDarkThemeBuild and useWhiteFocusText. The XORAV build gets useDeviceLogin.

Where a field is used under one name only, I rename it outright instead of aliasing it. The lists become filmDetailList, sliderItems, featuredItems and so on. COMPLEATE_LOADING becomes isLoading, actionIntent becomes launchExtras, HIGH_DEVICE becomes highMemory, and FLAG_STATE becomes cachedBoolean. The lists still start as empty ArrayLists, and isLoading still defaults to false. launchExtras still stays null until someone assigns it. DISABLE keeps its chained FALSE initialisation, and its comment has to follow the rename.

Ordering is an edge case. Static initialisers run in textual order, so every alias must come after the flag it copies. Otherwise it is a forward-reference compile error or picks up a default value. macAddress, serialNumber, uid and LOGO copy appVersion, deviceModel, channel and productName. If any of those source fields is not final and gets reassigned after load, the alias keeps the old value, so I need to check that. I should also confirm in DeviceUtils that appVersion really holds the MAC and deviceModel really holds the serial. isAndroidTv calls AppUtils.detectMode(MyApp.getInstance()) during class init. It depends on MyApp already existing, just as highMemory's capacity check does. The mutable initialized flag for TV mode is probably meant to be set in MyApp.initSdks, and that still needs a look.

Other work goes with this. MainActivity's import and flag checks move to AppConfig2, and its UpdateCallback writes to AppConfig2.tag. LoginHboActivity's reads and writes of featuredItems and isLoading have to compile against the new names. I also need to search for any remaining uses of the old names, such as homeRocommend*, entryFilmList, COMPLEATE_LOADING, HIGH_DEVICE and actionIntent. They must all move, because none of the old names survive.

A test should pin down four things. First, each alias equals its source flag, for example isKidsEdition with isEnjoyKids, isAdultBuild with isSexy, and useDeviceLogin with isXoravVod. Second, macAddress, serialNumber, uid and LOGO match appVersion, deviceModel, channel and productName. Third, DISABLE and cachedBoolean are both Boolean.FALSE after load. Fourth, every renamed list starts non-null and empty, isLoading starts false, and launchExtras starts null.